When a component type definition is imported with updates not allowed and a definition of that name already exists, the import does not detect it and proceeds as a create. It should find the existing definition and refuse the import with error 669.

Right now compDef is fetched through retrieveCompTypeDef only when bit 0x200 of scope2 is clear and bit 0x80 is set. With 0x80 clear, compDef stays null even if the datastore already holds a component type of that name. Validation then sees no existing definition and returns 0, so the import tries a fresh create instead of reporting the conflict. The cause is that the lookup is gated on whether updates are allowed, when it should only be gated on whether a lookup makes sense at all.

I'll drop the 0x80 condition so only 0x200 gates the lookup. The decision between update and refusal then belongs in validation, which needs to check 0x80 itself and return 669 for an existing definition when updates aren't allowed. That validation path probably changes alongside this and still needs a look. When 0x200 is set, compDef stays null and validation still returns 3, which is unchanged. Tests should cover an existing definition with 0x80 set (update), an existing one with 0x80 clear (669), a missing one with 0x80 clear (create), and bit 0x200 set (3).